Group tests build the chat screen straight from a hand-made intent that carries a peer id. That skips the path a user actually takes, which is tapping a frequent contact's card and then its message button. The group tests should reach the chat the way a user does, starting from a main screen that is already signed in. To do that they need the contact-card steps to be usable from other test classes.

Today `withFrequents()` signs zhangsan in itself and then switches to the contacts tab. It waits until the frequents list's adapter counts 1 + 2 rows. `firstCard` is package-private. The group tests live in a different package and already hold a `MainActivity` from their own sign-in, so they can't reuse either helper. Signing in a second time just to get a contacts tab would waste time and probably clash with the session that already exists. I'll split the helper. The no-argument `withFrequents()` keeps its behaviour by delegating to a new public overload that takes a `MainActivity`, switches it to the contacts tab, waits for the two frequents and returns it. I'll also make `firstCard` public.

The overload assumes the given main screen belongs to zhangsan. Its javadoc should say so, because the wait on the count only holds for his two frequents. Callers such as `newGroup` then tap the card's message item. A test there should check that the started intent's `chat_id` is u1002, the id for 李四. The existing card tests should keep passing unchanged.